Our Gson model classes import SerializedName under the alias JsonKey. Readers and search tools expect the real Gson annotation name, and the alias hides which library does the mapping. The request and response models should use the annotation under its own name, with JSON keys left exactly as they are.

Right now FeedbackRequest and many sibling models import com.google.gson.annotations.SerializedName as JsonKey and annotate fields with @JsonKey("user"), @JsonKey("rental_id") and so on. At runtime the alias changes nothing, because Kotlin resolves it to SerializedName. The problem is readability and consistency. Someone grepping for SerializedName misses these fields, and JsonKey looks like a separate, project-specific annotation. Adding a real JsonKey type would only add indirection, so I am dropping the alias and using SerializedName directly.

This is a mechanical rename across the request, response and datamodel classes that share the alias. The other alias users probably still need a check, since a leftover @JsonKey without its import would fail to compile. Every key string has to stay byte-for-byte the same, including upload_urls, and so does the null default on uploadResults. A serialization test of FeedbackRequest should pin the emitted key names so the rename is provably behavior-neutral.